The teenage-mode helper and the lock screen activity are full of raw iterators, casts to TeenageModeListener, repeated casts of the data binding, and a direct call into Kotlin's internal Intrinsics for comparing passwords. This is noisy, weakly typed and ties plain Java code to a Kotlin runtime internal. The code should read like ordinary typed Java and behave exactly as it does now.

Today, opening teenage mode walks manager.listeners with a raw Iterator and casts each element before calling onModeChanged. Closing the mode copies the list into an ArrayList of Object and casts again. The password check falls back to kotlin.jvm.internal.Intrinsics.areEqual when a password is set. I want typed iteration over TeenageModeListener and no casts. For the password, java.util.Objects.equals gives the same null-tolerant equality without depending on a Kotlin internal class. The empty-password path still returns true. I'm keeping the iterator in the open path, because the comment says the copy-on-write list lets listeners add or remove listeners during the callback. I'm also keeping the defensive ArrayList copy in the close path and only giving it a type, so iteration behaves as before.

In the lock screen activity I fetch getDataBinding() once into one binding variable. That replaces the three casted lookups, and the delayed showSoftInput runnable uses the same variable. I also drop the redundant cast in removeListener(this). This only compiles if getDataBinding returns the generic type and the activity implements TeenageModeListener, which I still need to confirm. A test should check that listeners are notified on both transitions, that a null or mismatched password is rejected once a password exists, and that an empty stored password accepts any input.